Many click handlers and list loops cast each item they read from an adapter's or list's data to its bean type, even where the collection already has that element type. The casts clutter the code and hide the actual types. The code should read items directly while behaving exactly as it does now.

In TopicRecordActivity, the nested loop walks datas.get(i).getList() and casts every element to SubjectBean.DataBean.ListBeanX. It does this both for the id comparison against subject_id and when it copies id and name into each CourseSubjectBean. I expect the list to be declared with that element type already, which makes the cast noise. The same pattern shows up in the related listeners, which cast adapter getData() results or list items to TakeNotesBean, TypeListBean, AuditionCourseBean or CourseSubjectBean. I want to remove the casts instead of adding local variables, so the change stays mechanical and the logic stays the same. String comparison through String.valueOf and the loop bounds do not change.

Before I drop each cast I still need to confirm that the list or adapter is really generically typed. If it is a raw type, removing the cast will not compile, and I would have to fix the declaration first. Any imports that end up unused should go as well. A quick check should confirm that the same subjects get added when subject_id matches.